The app-start harness does not model the tablet's video encoder or microphone. Any feature that records or streams the screen or audio therefore gets no codec and no audio data, and those paths go untested. The camera also only delivers a preview frame at the single moment a QR code is shown. A scanner that keeps reading frames, or is started after the QR is held up, sees nothing more. Scanning of non-ASCII QR text is not exercised either. The harness should offer an H.264 encoder and a silent microphone that runs in real time. While the camera previews, it should keep producing frames of whatever is in front of it, blank or a held UTF-8 QR code.

Today, start() boots the app under Robolectric and advances time in a loop that idles the main looper, calls host(), and sleeps 20 ms until a deadline. The custom PictureCamera shadow records which camera is previewing. showQr(text) encodes the text with QRCodeWriter at the preview height, writes black and white luma into an NV21 buffer, and presumably hands that single frame to the preview callback. After that one frame the camera goes silent. A decoder that misses it, needs several frames, or starts its preview later never sees the code. The Robolectric codec list is also empty, so the app cannot find an AVC encoder. ShadowAudioRecord, with no source, returns data instantly or not at all, and a capture loop either spins or stalls.

For the encoder, I register a MediaCodecInfo named avc.encoder through ShadowMediaCodecList. It declares itself an encoder, advertises a 1920x1080 AVC format, and supports COLOR_FormatYUV420SemiPlanar, which is what an app probably checks before choosing a colour format. I pair that with ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC, using 2 MiB (1 << 21) input and output buffers and a pass-through lambda that copies input into output. Real compression doesn't matter to the app's logic. What matters is that buffers flow and sizes stay sane. Tests that need something different can register their own codecs, so the comment says these are defaults.

For the microphone, I give ShadowAudioRecord a source provider whose readInByteArray sleeps for the time the requested bytes of 16-bit PCM would last: size * 1000 / (2 * sampleRate * channels). The divisor goes through Math.max(1, …) so a zero rate can't divide by zero. The buffer is left as is, which with fresh arrays means zeros, i.e. silence, and the read reports the full size. An interrupt returns 0 so a stopping recorder thread exits promptly. Pacing reads in real time matters because the loop itself runs in wall-clock time, and an unpaced audio thread would burn CPU and flood the encoder.

For the camera, I split showQr into two parts. It now only sets a static held text and then calls a new frame(). The time loop calls PictureCamera.frame() after host() on every tick. frame() returns early unless a camera is previewing and not released. It fills the whole NV21 buffer with 128, a mid-grey luma and neutral chroma, so that with nothing held the scene is a plain grey image rather than black. It draws the QR over that only when held is set, encoding with the UTF-8 CHARACTER_SET hint so non-Latin text round-trips. The draw loop's condition includes qr != null to skip it cleanly.

State now persists across tests, so I add a @Resetter that clears previewing and held. In startPreview, held is kept only if the same camera resumes previewing. A different camera instance starts from a blank scene, so a code shown to an old camera doesn't leak to a new one. The encoder, codec list and audio source registrations are probably reset by Robolectric between tests, so setting them in start() is enough.

A test should pin down several things. A QR shown before or during a scan is decoded on a later tick. Non-ASCII text decodes intact. Releasing the camera stops frame delivery without errors. Recording the screen or audio finds the AVC encoder and receives audio at roughly real-time cadence.